The selection callback and the adapters call the picked-files value "size", yet it carries a count of picked files. Adapters also name their InterfaceSize listener "size", which clashes with that meaning. The naming should say what each value really is, so readers stop confusing counts with byte sizes.

Right now InterfaceSelected.on_picked takes a parameter called size, and its doc says it receives the picked size formatted as a String. Every fragment uses it as a count, though, producing "3 audios picked." and the like. FragmentMusic's comment even has to explain that size holds a count. In DataMusicAdapter the constructor property is also named size, but it is the InterfaceSize listener. So calculate(size) passes a count into on_picked while a different size property sits on the same class. That is confusing, and it invites mixing it up with the readable byte sizes the adapters also build.

This is a pure rename with no behaviour change. I rename the on_picked parameter, calculate's parameter in every adapter, and every fragment override to count, and I fix the interface doc. I rename the music and video adapters' listener property to interfaceSize, which matches DataDocsAdapter. Any use of the old size property inside those adapters also has to move to the new name. Constructor calls probably pass the argument by position, but named arguments need a check. While I'm in there I also tidy a few unclear local names, such as s and boolean. Behaviour is the same, so a test only needs to confirm that the label text is unchanged.